Two bugs show up when switching or creating a Tuya home. First, after the user creates their first home, the success callback receives the original empty home list, so the caller never sees the new home. Second, on a home change, device listeners are re-registered from the device cache before that cache has been rebuilt for the new home. That leaves listeners on the previous home's devices. The callback should deliver the created home, and listeners should follow the new home's devices.

In the create-home branch, once the home is built and selected with TyHomeManager.setSelectedHomeId, the code calls scCallback(homeList). That list is the empty one fetched earlier, and the new home exists only in homeListCache and the selected id. The simplest fix is to pass listOf(it), a list holding only the created home. I could pass homeListCache instead, but that would hand out a live cache list. The later comment already warns that this is fragile, because changeHome or destroyData empty those lists.

In the change-home path, TyDevListenerManager.refreshDeviceListenerList(deviceListCache) runs right after updateHomeInfo, shiftCurrentFamily and YRDataMMKVHelper.updateHomeAccount. At that point deviceListCache still holds the old home's devices, so the listeners point at stale devices. I'll move the refresh into the code that fills deviceListCache and groupListCache from the home bean, after the group lists are added. That way it runs on the fresh cache. The comment near updateHomeInfo needs updating to say this. A test should pin two things: the creation callback contains exactly the new home, and after a home switch the registered listeners match the new home's devices, including when that home has none.